Tests that drive a runtime permission dialog each answer it in their own way. BrowserTest has a private helper, DownloadDialogTest hands back a fixed array of results, and the scripted launcher's --allow/--deny does the fullest job. Only the launcher also records the permission as granted or refused. Answering should work the same way everywhere, so tests match real system behaviour.

Right now the launcher's --allow/--deny branch reads the activity's last requested permission from Robolectric and grants or denies those permissions on the shadow application. It then calls onRequestPermissionsResult with the results. BrowserTest's answerPermissionRequest only fills the results and delivers them. It never updates the application's held permissions, so a later checkSelfPermission can disagree with what the test "answered." DownloadDialogTest goes further and hardcodes two PERMISSION_DENIED entries, which assumes the request names exactly two permissions.

I'll lift the launcher logic into a static method on Launcher.Run that takes the activity and an allow flag. The launcher branch then calls it, and so do both tests, in place of their own versions. I'm keeping the launcher's version, not BrowserTest's, because it also grants or denies on the application. Sizing the results from requestedPermissions removes the fixed-length array. Once the tests stop using PackageManager, its imports go too. The tests should still show that denial brings up the explanation dialog with no toast, and leaves the download button enabled with no rows.